The view holders look up their child views through an opaque helper, n3.b_2.z(id, view), and coroutines are launched on a scope obtained through n3.b_2.B(owner). Nobody reading this code can tell what these calls do without digging. We want the standard, self-describing AndroidX calls used in these places instead, with the same behaviour: the same views found, the same binding fields filled, and the same lifecycle scopes used for launched work.

In CompositionViewHolder the constructor walks a chain of lookups: coverImage, coverOverlayView, lastStudyText, lockedImage, subtitleText, titleText. Each one goes through n3.b_2.z, which takes the id first and the root view second. Before each lookup the local i is set to that lookup's id, and the next step runs only if the result is non-null. What n3.b_2.z does inside is unclear from its name. Its use here matches androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second.

So I replace each call with findChildViewById(view, id), swapping the argument order as I go. The casts stay as they are: ShapeableImageView, MediumTextView, ImageView, TextView, and a plain View for the overlay. The i bookkeeping and the null checks also stay, so the error path still names the first missing view. The comment says the order of the binding constructor's arguments decides which field holds which view, and onBindViewHolder depends on that. I leave that order alone and only change how each view is fetched.

The same swap belongs in QuickAccessAdapter and FeaturedCompositionAdapter. In the click listeners, n3.b_2.B(owner) becomes LifecycleOwnerKt.getLifecycleScope(owner), and hc.a_2.c0 and its other arguments stay untouched. Further call sites probably exist elsewhere and need the same treatment. A test should inflate each item layout, build the view holder, and assert that every binding field points at the view with the expected id. It should also check that a layout missing a view still fails, and that the failure names the right id.